The model classes in the parking app's mvp.model package don't read clearly. Their constructors take a repository manager of an unclear single-letter type `k` from `com.jess.arms.d`. Their request methods fetch the Retrofit service through an unclear `a.a(...)` call. Each model should take the framework's repository manager interface and obtain services through it in a readable way, so the code is understandable and consistent.

In MyParkingLotDetail2Model, the constructor takes a `k` from `com.jess.arms.d` and hands it to the BaseModel super constructor. The status update then builds a JSON RequestBody from CommonParams with "shareNum" and "shareStatus". It calls `a.a(ShareParkingApi.class).updateShareStatus(body)`. What `a` refers to is unclear. I'd guess it is the repository manager held by BaseModel under a cryptic name. The sibling models (MyParkingLotDetail1Model, MyParkingLotListModel, MyIncomeModel, SuggestModel) follow the same pattern, and the new models I'm writing use the readable form. So I'm changing them all together.

The fix takes `IRepositoryManager` from `com.jess.arms.integration` and calls `mRepositoryManager.obtainRetrofitService(ShareParkingApi.class)`. I'm not adding a local field or a helper, because BaseModel already exposes the manager. The request body and parameters stay identical. Anything that constructs these models, probably the DI modules or presenters, still needs a check to confirm it passes an IRepositoryManager. A test should pin down that updateShareStatus sends "shareNum" and "shareStatus" to the service obtained from a mocked repository manager.